The color picker fragment no longer fits the classes it builds on. It still uses short, unclear names for arguments, resources and the pause/destroy callbacks, an onCreateView without the saved-state parameter, old title bar listener setters, and old field names on the HSV controller and hue seek bar. So it probably fails to build, or its lifecycle code never runs. The picker should work as before: the right starting color, title, OK and close buttons wired up, the warning toast cancelled on pause, and the picker bitmaps freed on destroy.

Right now ColorPickerFragment fills and reads its arguments through a method called f and a field called q_2. It gets resources through T_(), and it puts its cleanup in overrides named l() and m(). Its onCreateView takes only an inflater and a container. Several sibling fragments that extend BaseBackToCloseFragment, such as FilterFragment, ShapeClipFragment and RectClipFragment, are moving to the standard names at the same time: setArguments, getArguments, onResume, onPause, onDestroy, and an onCreateView that also takes a Bundle savedInstanceState. I think the shared base now exposes those names. If so, the @Override on l() and m() no longer matches anything, and the old calls no longer resolve.

The fix is mainly a matter of using the real names. setArguments takes the place of f, in the constructor and in newInstance. getArguments takes the place of q_2, and getResources takes the place of T_(). l() becomes onPause and m() becomes onDestroy, and each calls the super method of the same name at the same point as before. onPause still cancels the toast before super runs, and onDestroy still frees the bitmaps before super runs. onCreateView gets the three-argument signature. I don't use savedInstanceState. It is there only so the method overrides the framework callback. I could add the standard names as thin wrappers that forward to the old ones, but that keeps two ways of doing the same thing, and the siblings have clearly chosen the standard names. So I am renaming them outright.

The helper classes have changed as well. The title bar the controllers use now offers setPopClickListener, setOkClickListener and setCloseClickListener where setOnTitleClickListener, setOnConfirmClickListener and setOnCancelClickListener used to be. I am pairing them by role. The title click sends the tab selection to listener4. Confirm applies the color. Cancel calls onBackPressed. On the HSV controller, svColorMap becomes svMap and hueSeekBar becomes hueBar. On HueSeekBarV0, barBitmap and thumbBitmap become bitmapForward and bitmapReverse. I still need to open HueSeekBarV0 and check that those are its only two cached bitmaps. If there is a third one, onDestroy would leak it.

Several edge cases need to stay as they are. onDestroy only frees bitmaps when hsvCtrl is not null, and each bitmap is recycled and then set to null, so nothing draws from a recycled bitmap and a second call does no harm. However, svMap is read without a null check inside that block. That works only if the controller always creates it. onPause only cancels the toast when it is not null. In newInstance, getArguments is used without a null check. This depends on the constructor having already set a bundle, with WHITE as the color and forColor2Color as true. newInstance then overwrites both keys in that same bundle. ShapeClipFragment and RectClipFragment use the same pattern.

This fragment fits into a wider move, and other files still need a look. I need to check that callers of the controllers and the title bar don't still use the old setter names. I also need to check that the hex input controller's titleBar has the same setters as the HSV one. And if the base class still declares anything abstract under a short name, the "implement abstract method" section below may need the same kind of rename.

A test should create the fragment with newInstance and a known color. It should then check that getArguments holds that color and has forColor2Color set to true. It should also check that the constructor alone gives WHITE. It should drive the lifecycle through pause and destroy. After pause, the toast should be cancelled. After destroy, svMap.bitmap, bitmapForward and bitmapReverse should all be null. Tapping the title, OK and close on both controllers should reach the matching listener, and both close buttons should end in onBackPressed.